The base song-list activity and the singer screens keep their `SongRepository` in a field called `singerManager`. The field serves song queries as much as singer lookups, so the name misleads readers. It should carry a name that matches its type and use, with no change in behaviour.

Today `MldBaseDiangeActivity` declares a public `singerManager` of type `SongRepository` and fills it in `onCreate` through `getInstance` and `setContext`. Subclasses like `HotsongVOD`, `NewsongVOD` and `SingerSongVOD` assign the same field again. Background tasks reach into it for `rawSongQuery`, `getSongs` and `loadSingers`. `SingersVOD` and `NewSingersVOD` declare their own field with the same name. Most callers use it for songs, so the name sends readers the wrong way. I'll rename it to `songRepository` everywhere. Renaming the type or wrapping it would be a larger change than this needs.

Because the field is public and accessed across classes, every reference has to move at once: the subclasses, the load, search and filter tasks, and the two singer activities. The compiler will catch any I miss. The voice tasks use a `voice.singerManager` reference whose declaring class still needs a look. Nothing changes at runtime, so a clean build is the real check. A quick smoke test of the song and singer lists is a useful extra.